When the message list fragment's view is taken down and brought back (for example detached and then reattached), the screen breaks. Its periodic refresh keeps ticking against views that have already been released, and those views are not bound again when the view returns. The refresh should pause while the view is away, resume over the same views when it returns, and release everything only when the fragment is finally destroyed.

Today injectFragment binds the views with ButterKnife and starts inivView. The handler reschedules message 100 every 2000 ms. onDestroyView calls unbinder.unbind(), but the handler is only stopped in onDestroy, so any tick in that gap touches null fields. The comment already admits this. There is a worse case. BaseFragment keeps its content view and runs injectFragment only once, so after a detach and attach nothing binds again. The fields stay null while the refresh restarts. I still want to confirm in BaseFragment that onCreateView really restarts the loop.

Rebinding on every onCreateView would fight that design. Instead I move the unbind to onDestroy, after removeMessages(100), and guard it with a null check on unbinder in case binding never ran. onDestroyView just removes message 100, which pauses the loop while the kept views and list survive. The handler's comment and injectFragment's comment need to say the new lifecycle. A test should detach the fragment, idle past a tick, reattach, idle again, and check that the view is back in the window with no crash from the refresh.